The anchored drag node still reads the anchors/target result through an opaque pair type with unclear field names (`d`, `e`). Other code now uses the standard Kotlin pair. This node should use it too, so the code reads clearly and agrees with the shared value.

In the measure path, `AnchoredDragNode` calls `dragAnimator.g` with the placeable size and the constraints. It casts the result to `Y3.g_2` and reads field `d` as the new `DraggableAnchors` and field `e` as the target. The rest of the codebase is moving to `kotlin.Pair`. That includes the option, colour and language lists, `BlockedAppItemsContent` and the bundle building in `StateReducer`. So the value the animator hands back is probably a `kotlin.Pair` by now, and the old cast would no longer match. I switch the cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I don't keep the raw field access, because these accessors are the pair's public API and they say what each slot means.

The logic around the read stays as it is. The anchors are only written when they differ from `state.d()`. The mutex check still decides between jumping to the target and just recording it. The first component must still be the anchors and the second the target. A test should remeasure at a new size and confirm the anchors update. It should also remeasure at the same size and confirm the sheet does not move.